When a course has no open roll call, the roll-call tab shows nothing on first load. The views are left as they were, so the student gets a blank screen. The tab should clearly say that no roll call is available and should show no sign-in button.

In the onSuccess callback, the code reads currentRollCallId from the RollCallStatus. It changes the views only when that id is non-null. In that case it calls hideAllView and then shows one state, either the sign-in button or the other view decided by the inner check. When the id is null, nothing changes. On a first load no state view is visible, and on a refresh the old state probably stays on screen. The existing comment says this outright. The fix is an else branch that follows the same pattern. It calls hideAllView first, so only one state view stays visible, and then makes signUnavailableTextView visible. I update the comment so it describes the new behaviour.

A test should open a course with no open roll call; the DS202 course with id 2 seems to be that case. It should wait for sign_unavailable to become visible and then check that sign_in is GONE. The existing sign-in test moves into a shared open helper. The existing test already checks that sign_in is gone after signing, which shows the done state replaces the sign-in state.